In List_Fragment, the connection status is copied into a throwaway local variable and then checked once, both in the worker thread's run method and in the setup code after the list divider is configured. Please tidy these spots so the status is checked directly, without changing behaviour.

In the worker's run method, getConnectionStatus() is stored in a local status, and the only use of it is the check against 2 that either sends message 1 to the handler or carries on loading items. In the setup code after the divider is configured, connectionStatus is likewise read once and compared against 0, which decides between calling readArguments() and loadItems() or taking the else path. Neither local is used again in the lines I can see, so each one only adds noise. I'll put the call straight into the condition. The method is still called once in each place and at the same moment, so nothing changes even if the status can change between calls.

I'm keeping the existing comments, including the one about status 0. I'll leave the bare numbers 2 and 0 alone, because giving them names is a larger job than this tidy-up. There is nothing new to test. The current behaviour should still hold: status 2 sends message 1 from the worker, and status 0 skips reading arguments during setup.